The browser activity closes its popup menu, tools menu and tab overview in two places, on a configuration change and in onPause, using two copies of the same code. They can drift apart. Both places should close these overlays the same way, without animation, from one shared routine, with no change in behaviour.

The configuration-change handler, which refreshes fullscreen for landscape, and onPause each contain the same block. If menuController is non-null, it hides the popup menu and then the tools menu with hidePopupMenu(false) and hideToolsMenu(false), but only when each is shown. Then, if tabOverview is non-null and showing, it calls tabOverview.hide(). A comment says these paths pass false while the back press passes true. So the intent is a non-animated dismissal here and an animated one on back. Keeping two copies risks one path gaining a new overlay and the other missing it.

I'll replace both blocks with one call to a dismissPopups() helper in this class. It has to do exactly what the blocks did: the same null and shown checks, false for both menus, then hiding the tab overview. I'll check whether it already exists with that behaviour or define it. The back-press path animates, so it stays separate. I'll rewrite the comment to talk about animation instead of the boolean. The code after it stays as it is: newsPanel.reset() on a configuration change, and hiding the news bars in onPause. A test should cover rotation and pause with each overlay open, and confirm each closes without animation and a null menuController causes no crash.